On the turntable screen, automatic spinning does not end cleanly. When spins run out, or a result closes and no further spin starts, the auto switch's icon can still look selected, even though spinning has stopped or the mode is off. The auto switch should always show the real state. Once automatic mode ends because no spins are left, it should read as off, both in the mode and in the icon.

Right now the auto-spin state changes in several places. In onViewClicked the llAutoView toggle flips autoSpin and sets ivAutoIcon's selected state. The spin guard in startSpin's path and the no-prize branch only set autoSpin to false and never touch the icon, so the icon goes stale. onResultClosed starts the next spin only if autoSpin is on and getSpinsLeft() is above zero. Otherwise it does nothing, so after the last spin autoSpin probably stays true and the icon stays lit. The cause is that the flag and the icon are updated separately.

I will put both behind one setter that assigns autoSpin and updates ivAutoIcon. It null-checks the view because it could be called before the views are bound or after they are gone. Every place that writes the flag goes through this setter. onResultClosed gains an else branch that turns the mode off. Patching each site to also touch the icon would work too, but the setter stops the two from drifting apart again. The existing turntable test, which spins down to zero remaining, should also assert that autoSpin is false and that ivAutoIcon is not selected.